The update check crashes when the server's update response is missing the cache-info or zip-update section. Today a missing JSON section throws a NullPointerException. Instead, a missing section should mean there is nothing to update, so a partial or malformed response doesn't crash the app's update flow.

Both `checkCacheUpdate` and `shouldUpdateZip` in `UpdateUtil` take a `JSONObject` and use it at once. `checkCacheUpdate` calls `cacheInfo.optString("version", versionZero)` after reading the local cache version. `shouldUpdateZip` passes `zipUpdateInfo` straight into `find2UpdateItem`. The callers probably get these objects with something like `optJSONObject`, which returns null when the key is absent. A null then leads to an NPE, either right away in `checkCacheUpdate` or probably somewhere inside `find2UpdateItem`.

The smallest fix is a guard at the top of each method. For the void `checkCacheUpdate`, that means returning early. For `shouldUpdateZip`, it means returning false, since no info means no zip update. I could instead fix every caller, but guarding inside the two public methods covers all of them at once. The caller sites are still worth a look to confirm nothing else dereferences the same object. Tests should cover two cases: `checkCacheUpdate(null)` returns without throwing or logging, and `shouldUpdateZip(anyVersion, null)` returns false.